The recent-series DAO factory is typed against the unclear `en.a_2` provider and `fm.b` factory types, not the standard injection interfaces. It should take a `javax.inject.Provider` for the database and implement Dagger's `Factory`. That way it fits the rest of the graph and is readable.

Today `ZaldaRoCacheDataAccessObjectModule_ProvideZaldaRoCacheDataAccessObjectFactory` implements `fm.b`. It stores its database source as an `en.a_2` in `dataBaseProvider`. According to its own comment, every get asks the database for the recent-series DAO again and holds no DAO itself. The names `a_2` and `b` are unclear. They tie this factory to types that the sibling factories are also dropping in favour of `javax.inject.Provider` and `dagger.internal.Factory`. Those siblings include the free, excluded-genre, comic-preference, explore, series and ranking DAO factories. This class should match them.

I only retype the field, the constructor parameter and the implemented interface. The module reference and the per-call behaviour stay as they are. The get body is not part of what I'm touching. I still need to check that it calls the provider through the `Provider` API and returns what `Factory` expects. I also need to check that callers building this factory now pass a `Provider`. A test should confirm that each get returns the DAO from the current database and caches nothing.